StoryVideoTextureView posts its OtherVideoPlayEvent through the in-house event dispatcher. Much of the rest of the app is moving its posts to greenrobot EventBus. While both buses are in use, subscribers registered on one miss events posted to the other. The play, pause and stop notifications from story videos need to go out on EventBus. The points at which they fire must not change.

Today StoryVideoTextureView posts OtherVideoPlayEvent through EventDispatcher.getDefault() at three points. The first is at the end of the play-preparation path, where it posts (1, true) on every call whether or not a source was set. The second is in pause, which posts (1, false) only when mediaPlayer is non-null. The third is in stop, which posts (1, false) after releaseAsync(). VideoTextureView, StorySettingActivity, MiPushReceiver and other classes are moving the same kind of calls to org.greenrobot.eventbus.EventBus.getDefault(). Those classes used both getDefault() and getInstance() on the old dispatcher. Any listener that is now registered with EventBus would stop hearing about story video playback if this class kept the old dispatcher.

The smallest fix is to swap the import and the three call sites to EventBus.getDefault(). I will keep the event types, their arguments and the conditions around each post exactly as they are, because only the bus changes, not when events fire. Wrapping the dispatcher in an adapter is the obvious alternative, but it would keep two paths alive. The subscribers of OtherVideoPlayEvent probably need checking to make sure they register on EventBus with the matching annotations. I also need to confirm that EventBus is on this module's classpath. A test should post play, pause and stop and check that an EventBus subscriber receives (1, true) and (1, false). It should also check that pause with no player posts nothing.